When the screen is recreated, for example on rotation or after the process is restored, the video category pages and the open album or collection detail screens lose the category or collection they were showing. They come back empty or load the wrong list. Recreated pages should show the same content as before.

Right now newInstance assigns categoryId straight onto the RecoVideoFragment field. The platform restores fragments through the empty public constructor, so a recreated RecoVideoFragment starts with the field's default value. It then probably requests the wrong category. The constructor comment already warns that only newInstance sets the id, but nothing survives recreation. I could save the id in onSaveInstanceState. The arguments Bundle is the standard home for construction parameters, though, and the framework keeps it across recreation. So newInstance puts the id under "categoryId", and onCreate reads it back before the adapter is built and before anything loads.

The same flaw exists in both CollectionListFragment classes, VideoListFragment and AudioListDetailFragment, so they all get the same fix. The collection objects go in as Serializable. That needs CollectionModel to be Serializable, which I still have to check. A test should open an album, and also a video collection from the second tab. It should recreate the activity and assert that the detail title is still the same.